The Gecko debug tool has two problems. It can crash when it lists a directory that does not exist or cannot be read. It can also misbehave when several threads walk or change the shared list of debug entries at the same time. Listing an unreadable directory should give an empty result, and access to the shared list should be consistent across threads.

The static helpers getAllAccessKeys, addInterceptorListenerIfNeeded and removeInterceptorListenerIfNeeded each iterate the static LIST of DebugInfo entries. Nothing serialises these walks. If one thread toggles interceptors while another collects access keys, or while LIST is modified elsewhere, the iteration can probably throw a concurrent modification error or see partial state. The simplest consistent fix is to make these three methods static synchronized, so they share the class monitor. Any other code that mutates LIST should probably take the same lock too, and that still needs a look. I prefer this over a concurrent collection because the interceptor toggles should run as one unit per pass.

orderByName passes file.listFiles() straight into Arrays.asList and sorts it. listFiles returns null when the path is not a directory or an I/O error occurs, and that null causes a crash. I add a null check that returns the empty ArrayList early. A test should call orderByName on a nonexistent path and expect an empty list, not an exception.